CustomBottomSheetDialog is losing its generic binding type parameter, so this deduction-info dialog, which still declares CustomBottomSheetDialog<DeductionInfoDialogBinding>, no longer matches the base class. It needs to move onto the non-generic base and still reach its views with the specific DeductionInfoDialogBinding type.

Today SettingCardDeductInfoDialog extends CustomBottomSheetDialog<DeductionInfoDialogBinding> and passes in a DeductionInfoDialogBinding inflated with KonaApplication.getContext(). The base class's binding therefore already has the concrete type. Once the base drops its type parameter, that declaration stops compiling, and binding probably comes back typed only as a general binding. Every view access in the dialog that relies on DeductionInfoDialogBinding fields would then break.

I keep the constructor argument as it is and drop the type argument. To keep call sites unchanged, I override binding with a getter that casts super.binding to DeductionInfoDialogBinding. I'm not making each access site cast, because that spreads the cast all through the class. The same pattern goes into every other subclass of the base dialog so they stay consistent. The cast can't fail here, since this class always constructs the base with this exact binding type. Whether the base's binding property is open for overriding still needs a look. A test should check that the dialog inflates and that binding resolves to DeductionInfoDialogBinding.